Checkbox and radio button widgets misbehave when their appearances are regenerated. When a widget's appearance dictionary has no normal or down entry for the current state, or no down "Off" entry, rebuilding the appearance throws a NullPointerException instead of updating whatever appearances do exist. Separately, the check glyph is centred using the width of the widget's configured check character rather than the ZapfDingbats character that is actually drawn, so the mark can sit off-centre. Regeneration should tolerate missing state entries, and the drawn glyph should be centred horizontally.

When the widget rebuilds its appearance streams, it looks up an AnnotAppearance for the current state in the normal appearances table. It then looks up "Off" and the current state in the down appearances table from getDownAppearances(). It calls getOperations() on each result without checking it. A form may define only some of these entries, for example no down appearance or an on-state under a different name. In that case Hashtable.get returns null and the whole rebuild fails with a NullPointerException. The entries after the missing one never get their new draw ops.

The fix I want is to guard each of the three lookups. When an appearance is null, I skip it and leave that slot alone. The existing logic runs unchanged for the entries that are present: fetch the ops, create a Vector if there are none, clear it, and insert voNormalOps or voDownOps followed by voGlyphOps where it applies. I could create the missing appearances instead, but that changes the document's structure and chooses a state name for it. Skipping is the smaller, predictable behaviour. The normal "Off" lookup earlier in the method probably has the same risk and still needs a look.

The glyph issue is in the text-op builder. It encodes sZapfChar and draws it, but computes ldXOffset from the width of getCheckCharacter().charAt(0). The configured check character and the ZapfDingbats character probably differ, so the width comes from the wrong glyph. I'll use sZapfChar.charAt(0) so the offset is (vdWidth minus the drawn glyph's width) / 2.0. The vertical offset stays as it is.

Tests should build a button whose down appearances lack "Off", and one that lacks the current state. Regeneration should not throw, and the existing entries should hold the expected normal, down and glyph ops in order. Another test should check that the TextPosOp x offset matches the centring of the ZapfDingbats glyph's width.